Several fields in the app's shared state have names that don't match what they hold. The field compared against "facilitator", "patient" or "clinician" is called a facility id. The signed-in patient is called the "previous" patient. Other fields are misnamed the same way. Readers keep misreading the consultation and check-in logic. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment, `VMApplication.currentFacilityId` is tested for "facilitator" to choose between loading `selectedConsultation` and loading the consultation of `previousPatient`. The same field is also tested in the start-button handler. It plainly holds the account type, not a facility id. `previousPatient` is the profile that `PatientService` stores for the non-facilitator who is signed in. I am renaming them to `currentAccountType` and `signedInPatient`. Elsewhere in the app, `pushToken` becomes `selectedAccountId`, `currentPatientId` becomes `currentAccountId`, `selectedClinician` becomes `signedInClinician`, and `currentLanguage` (which stores a page name) becomes `previousPage`. I could add comments instead, but comments would leave every call site still misleading. A straight rename lets the compiler find each use.

This must be a pure rename. Conditions, null checks and comparisons stay the same, including the bare `.equals("facilitator")` calls here. Every file that references these fields has to change with it. String-based or serialized uses of the old names probably still need a look. Tests should pin down three cases: a facilitator loads `selectedConsultation`, a patient with an active consultation loads that consultation, and a null patient loads nothing.